The card-unbinding model's cardId parameter carries a nullness annotation with an unclear, unreadable name, as do parameters across sibling model and presenter classes. Readers and tooling can't tell what contract it states. Replace it with a standard, recognisable not-null annotation so the intent is plain.

Right now `lookup` in `UnbindNewSettleCardModel` marks `cardId` with `@d_2`, imported from `k.d.a`. That name is unclear. Nothing in the method shows what it promises, and IDE nullness checks probably don't recognise it. The method itself guards only the callback, throwing early when it is null so no unbind request goes out. That behaviour stays as it is. The fix is a pure annotation swap: the import becomes `org.jetbrains.annotations.NotNull` and the parameter becomes `@NotNull`.

I'm choosing the JetBrains annotation rather than the androidx `NonNull` to keep one consistent mapping across the codebase. Every `d_2` becomes JetBrains `NotNull`, and the androidx `h0` becomes `NonNull`. The withdraw, default-card, balance, switch and presenter classes get the same treatment, including `i_2` becoming `LifecycleOwner`. I still need to confirm the JetBrains annotations artifact is on the compile classpath. Neither annotation is enforced at runtime, so there is no behavioural edge case. A check should simply confirm the module compiles and that `lookup` still rejects a null callback before building any request.